The leaderboard screens, and several other screens, no longer compile. They refer to the analytics event holders (LeaderboardEvents, ModuleEvents) and to singleton states such as VisibilityState.VisibleState and HiddenState as bare names. These singletons are now reached through their INSTANCE member. Update the call sites so the app builds again, with page-view tracking and the "stream" override behaving exactly as they do today.

In AggregatedLeaderboardFragment, two things use the singletons as bare names. The module-viewed properties are built with ModuleEvents.trackModuleViewed(entity), and "stream" is then put as "Learning Apps" so it replaces any existing value. The visibility callback compares visibilityState with VisibilityState.VisibleState to call viewModel.trackEvent(LeaderboardEvents.trackPageViewed(entity = entity)), and with HiddenState to clear the tracked events. Those bare references no longer resolve to the singleton values. Each one has to go through INSTANCE.

For LeaderboardEvents I plan to import LeaderboardEvents.INSTANCE under the alias LeaderboardEvents. That way the existing trackPageViewed call, including its named argument, reads the same, and LeaderboardFragment can use the same import. ModuleEvents is used only once here, so I will just write ModuleEvents.INSTANCE there. The equality checks will compare against VisibleState.INSTANCE and HiddenState.INSTANCE. Behaviour then depends on the state values really being those single instances, which I should still check. Many other screens need the same treatment: ModuleEvents, ContentFileEvents, UiState.Idle, NoInternet, and the error objects in a when branch. A test should confirm three things: a switch to visible tracks exactly one page view, a switch to hidden clears the tracked events, and the returned map has "stream" set to "Learning Apps".